Logging calls across the app go through a class named AppLogger, which is imported from several different packages: common.log, base.log, util.log and utils.log. That is confusing and fragile. Every logging call, including the combo-gift end log in the gift popup, should use one shared logger from one package.

In the gift popup, the visibility handler logs the giftId and lastCombo through AppLogger.e with the "palm" tag before it calls onGiftComboEnd. It imports AppLogger from com.sollevia.common.log. Other classes import a same-named AppLogger from com.sollevia.base.log, com.sollevia.util.log or com.sollevia.utils.log. With several homes for the logger, a module can end up bound to a different implementation, and it is unclear which one is canonical. I will settle on LogUtils in com.sollevia.util.log and point every caller at it. I am not adding one more alias, because that would keep the split alive.

The calls keep their shape (tag, message) and their level: e stays e, d stays d, i stays i. That means LogUtils needs the same static signatures, which I still need to confirm. Other modules need the same swap. Once no references remain, I should check whether the old AppLogger classes can be deleted. The popup's behaviour does not change: the message text and the listener call stay as they are, and a clean build is the real test.